In the Olympics test class, the code that fakes a finger tap exists twice. The helper that taps the middle of a view and the test that taps the header chip at its window bounds each build the same down and up touch events and then let the main looper run. Please keep that tapping logic in one place, so both taps behave the same and future fixes only need making once.

Right now tapOn works out the middle of a view from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP, sharing one uptime timestamp, to view.rootView, then idles the shadow main looper for 50 ms. The header chip test repeats that same loop and idle by hand, using header.rootView and the center of the chip's boundsInWindow as coordinates. The copies can drift apart: if one changes the timing, the idle length or the event flags, the other silently keeps the old behaviour.

I'll split out a lower-level helper that takes the root view and window coordinates as floats and does the dispatch and idle. tapOn keeps its private shape: it computes the view center and passes view.rootView to the new helper. The header test then calls the helper with header.rootView and the bounds center. I'm choosing a coordinate-based helper over making the header test go through tapOn, because the chip has no View of its own to locate, only bounds in the window. Behaviour must stay identical: same actions in the same order, same shared timestamp, same 50 ms idle. No new test is needed. The existing tests that tap through tapOn and the header chip tap should keep passing unchanged, and that is what confirms the refactor.